The board tests and the tutorial tests each carry their own fake Canvas that records which bitmaps the render surface view draws and where. The two copies have drifted apart: they use different field orders and different ways of finding the wall. The tutorial one also tracks scaling and rescales by view width. We want one recorder that both test classes share, so the tutorial's row reading matches the board tests.

Right now BoardsTest has a private drawn(Activity) that draws the view with R.id.xmllayoutexample_rendersurfaceview into a Canvas subclass. That subclass only tracks save, restore and translate. For each drawBitmap it records width, height, scene x and y, and the centre pixel's colour with alpha masked off. TutorialTest.rows() has its own anonymous Canvas. It also follows scale, multiplies positions by 640 over the view width, and stores x, y, width and colour in that order. It finds the wall as the bitmap that is 640 wide with colour 0x8c7864. I'll move the BoardsTest recorder into TestSupport as a public static, note in its javadoc that images come in the order drawn, and delete the private copy along with the Bitmap, Canvas, Paint, RectF and ArrayDeque imports it no longer needs.

rows() will then call drawn(tutorial). I'll reindex it to the shared order. The wall's y becomes d[3], found as the drawing whose height is 1200. Pin kind comes from width d[0], x from d[2] and colour from d[4]. Its Canvas-related imports and Deque go away. Because the shared recorder ignores scale and does no width rescaling, I'm betting the tutorial, like the boards, already draws in scene units. That still needs confirming. The check is that rows() keeps producing the same strings such as "1523BBWW" and that the board tests still pass, since their results depend on the moved helper unchanged.